In the booking screen, the pickup and drop-off item-click handlers store the selected location name in a variable called `sub_cat_name`. That name looks like leftover from a category screen and misleads anyone reading the matching logic. The variable should say what it holds, a place name, with no change in how locations are matched or selected.

Both `searchPlace` and `searchPlace2` have an `onItemClickListener` that reads the clicked item as a String into `sub_cat_name`. The pickup handler walks `locationModalArrayList` and the drop handler walks `dropLocation`, comparing each entry's `getName()` with equals. On a match, each records `pos` and hides the soft keyboard. Nothing about sub-categories happens here; the value is always a location's display name. So the name is simply wrong, and I'll call it `placeName` in both handlers. It's a local variable, so nothing outside these two anonymous listeners can reference it, and the rename is purely cosmetic.

I'm keeping behaviour exactly as it is, including the first-match-wins rule already described in the comment when two locations share a name. Changing that would be a separate task. The same kind of naming cleanup is going into other callbacks too, such as the `ResponseData` `error` parameter and `LocationFrag`'s `response` argument, so the vocabulary stays consistent across the app. No test should change outcome. At most, a check that selecting a suggestion still sets the right position and dismisses the keyboard confirms nothing broke.